The callback code for the fragments reaches into their state and views the wrong way. It writes fields such as toggleState directly and reads fields such as maleBean.name. It uses numbered binding getters like getBinding10() and getBinding7() with view names that no longer match the layouts. It also sets fenLeiAdapter.items, which no longer fits the adapter. The callbacks should go through the current public accessors and binding views so the code compiles and the scroll and refresh behaviour still works.

Today the toggle callback flips this$0.toggleState directly. The rank-top click handler scrolls getBinding10().rankTopList, assigns fenLeiAdapter.items and reads maleBean.name. The refresh callback calls getBinding7().refreshLayout.setRefreshing(false). Those per-index binding getters and raw field accesses probably no longer line up with the fragment and bean classes. The fragments now seem to expose a single getBinding(), and the sibling ResultDispatcher is moving to getBinding().rvRankTop. The beans and fragments use getters and setters.

So I switch to setToggleState(!getToggleState()), maleBean.getName(), fenLeiAdapter.list, getBinding().rvFemaleTop and getBinding().refreshLayout. ResultDispatcher gets the same treatment, including setPage(0) there.

I could add more numbered getters back to the fragment. That would keep a mapping from number to layout that is easy to get wrong. One getBinding() plus accessors matches what the sibling code is doing. I need to check that rvFemaleTop is really the list this adapter is attached to, and that FenLeiAdapter.list is the field its onBind reads. If either is wrong, the list would scroll the wrong view or show stale books.

The order of operations stays the same: clear books, hand them to the adapter and notify, set majorCategory, then reset paging and load. Going through the toggle getter and setter must still invert the flag exactly once per call. A test should pin that down: two calls return the original state. It should also check that selecting a category scrolls to the position and empties the grid, and that a refresh hides the indicator before reloadBooks runs.